Home's tiles now show one per page in a horizontal pager, so only the current tile's text is on screen at a time. The UI tests still expect every tile's title and button to show at once. Checks like "Join and earn" for a signed-out user, "Your rewards" after sign-in, and taps on a tile's JOIN button now fail or pass by chance, depending on which page is showing. The tests need a reliable way to find and reach a tile's text wherever it sits in the pager.

Right now `shows(text)` only looks at the texts of the merged semantics tree. A tile on a page the pager hasn't brought in isn't laid out, so its text never appears there. I want a helper on StartedApp that first checks `shows`. If that fails, it looks for pagers, meaning nodes that carry `SemanticsActions.ScrollToIndex` and a `HorizontalScrollAxisRange`. For each pager it scrolls to index 0, 1, … in turn, calls `settle()` after each scroll, and stops at the first page whose text shows. I search the unmerged tree because merging can fold the pager's actions into an ancestor, and I want the pager node itself. So `nodes` gets a `merged` parameter that defaults to true, which keeps every current caller as it is, and it walks `unmergedRootSemanticsNode` when that parameter is false. I try up to 20 indices rather than read the page count. Scrolling past the end may throw, so each attempt sits in `runCatching` and a failure just counts as "not found".

A side effect is that the pager is left on whichever page it reached. That is what the callers want: `tap` should check `page(text)` before it clicks, so the button is in view. HomeStartTest keeps its own semantics walker and needs the same helper and the same merged flag. Its assertions should switch over, with negative checks like `assertFalse(page("Join and earn"))` scanning every page. Tests should pin down both cases: signed out shows join and no rewards, and signed in shows the reverse.